The wizard code passes bare magic numbers to the enum lookups, such as 508 for object type names and 509 and 516 for property and error code names. Readers cannot tell which dictionary set is meant. These call sites should refer to the sets by name, so the code reads clearly and one typo can't silently pick the wrong set.

In DeviceTypeSelectPanel, the list cell renderer turns an Integer class id into display text with WizardUtil.getEnumString(508, i) and sets it as the label. The literal 508 is the object-type enum set, but nothing here says so. The same literal appears in PointTypeSelectPanel, ExportFilesTableModel, IntegrationWizardsDataPanel and the DictionaryUtil.getEnumItem callers. The archive copy/paste code uses 509 and 516 the same way. I want every one of these to use a named constant on DictionaryUtil: OBJECT_NAMES, PROPERTY_NAMES and ERROR_CODE_NAMES.

Putting the constants in DictionaryUtil keeps them next to the lookup itself. A private constant in each panel would scatter the same number across many files again. Each constant must keep its current value, so lookups return exactly the same strings. Behaviour should not change, including the existing null-to-numeric fallbacks. A test should check that the renderer still shows the same enum text for a known class id. Several comments still mention 508 and probably need a look.